The profile screen's action listener still depends on the old SDK entry point, the old logger and the old home of the gender type. Other screens such as the register fragment, the web embed view and the callback dispatcher are moving to the consolidated SDK core, its user session and the newer logger. This listener has to follow them. Otherwise it reaches a different session object than the rest of the app, and account deletion, profile saves and analytics logging could drift out of step. Behaviour on the profile screen should stay exactly as it is today.

ProfileActionListener does its work through a static SDK facade called Sdk. It reads boolean and string resources with Sdk.getBooleanRes and Sdk.getStringRes, and it gets a Context from Sdk.getContext for the default button colour. It also touches the session through Sdk.instance.session. When a deletion succeeds in case 4, it calls session.clear() and then signs out of FirebaseAuth. In onSuccess it calls session.onProfileChanged() before it queues a UserUpdateTask. When an analytics label goes over 100 characters, it reports this with Logger.e and cuts the label to 100. Gender comes from a model package.

The neighbouring files are moving to belsatro.sdk.core.BelsatroSdk and its userSession, to logging.Logger2, and to relocated utility packages. The register fragment now checks BelsatroSdk.instance.userSession.isLoggedIn(). The web embed view and the callback dispatcher read resources and managers through BelsatroSdk. If this listener stays on Sdk, two facades and two session objects exist side by side. A logout here might not clear the session that the register screen checks.

I want a plain one-for-one migration with no change in behaviour. The resource helpers map directly: getBooleanRes, getStringRes and getContext keep their names on BelsatroSdk, and the numeric string and drawable ids stay as they are. Logger.e becomes Logger2.e with the same tag, format and arguments. Gender moves to app.ui.util. The two session calls need care, because the names do not line up. For clearing the session after deletion, the matching operation on userSession is logout(). For the profile-changed hook, it is syncProfileToFirebase(). I still need to check that logout() only clears local state, as clear() did, and does not also sign out of Firebase. If it does, the explicit FirebaseAuth call that follows becomes a double sign-out. That is probably harmless, but I should confirm it. I also need to check that syncProfileToFirebase does not start its own user update, which would duplicate the UserUpdateTask that onSuccess still schedules.

I could add an adapter or keep Sdk as a thin delegate, but that keeps two names for the same thing, and the other files are being edited directly. A straight replacement keeps the codebase consistent. Whatever other files still import core.Sdk, log.Logger or model.Gender need the same treatment, and so do any callers that pass Gender values into this class expecting the old type. The old classes can go once nothing refers to them.

The conditional logic stays the same in every place. The profile image is hidden unless both the resource flag and the profile allow it. deleteEnabled defaults to the resource value and is overridden only by is_delete_enabled in customData. The powered-by link is replaced by the phase link even when that link is empty. The delete and logout menu entries keep their conditions. The 100-character truncation still happens after logging, so a closing bracket can still be cut off, as the existing comment says.

A test should confirm several things. After a successful deletion, the userSession reports as not logged in and onDeleteDone is still called. onSuccess triggers the profile sync once and queues exactly one update task. Menu construction still yields the powered-by, delete and logout actions under the same conditions. A field label over 100 characters is logged through Logger2 and stored as exactly 100 characters.